The earthly-branch (支) part of the 八字 calculation in fillBLInfo gives wrong results. Values wrap at the wrong place, so a branch index of 12 can slip through. The previous-branch value is computed with a ten-cycle rule that belongs to the stems, not the branches. Branch indices should stay within the twelve-branch cycle.

Right now iNZ_cal0 is iNZ plus temp_year % 12, and it is reduced by 12 only when it is greater than 12. So a sum of exactly 12 passes through, which is out of range for a zero-based index into twelve branches. iNZ_cal1 has the same fault. iNZ_calll is worse. It repeats the same sum but wraps at 9 and adds 10 when negative. That is the heavenly-stem cycle copied over by mistake, so the branch index comes out wrong for many years.

I change each threshold to "greater than 11" and make iNZ_calll equal to iNZ_cal0 minus 1. It is then normalized against 12 in both directions. Deriving it from iNZ_cal0 ties it to the current branch instead of recomputing it. Edge cases for a test: a sum of exactly 12 should become 0. iNZ_cal0 of 11 should give iNZ_cal1 of 0. iNZ_cal0 of 0 should give iNZ_calll of 11. I should also check whoever uses these indices as array lookups, since they probably expect 0–11.